Picking one of the editor's built-in transitions (recovery, flash black or white, slide up, down, left or right) does not give that effect. A built-in entry has no transition folder of its own, so it is treated as though it were a downloaded one and comes out as the wrong effect or as a failed registration. Each built-in choice should produce its matching transition type, and an unrecognised label should mean no transition. Downloaded transitions should behave as they do today.

Today `fixTransition` looks only at the folder. It calls `TemplateUtils.registeredTransition(info.getLocalPath())` and reads the result. A negative id within range of `TransitionType.values()` picks a stock type by position. Anything else becomes `TRANSITION_CUSTOM_FILTER_ID` with that id. A built-in entry probably comes from `SortModel.getTransition`'s list and carries its display label in `getUrl()` rather than a real local path. So the folder lookup has nothing meaningful to work with, and the outcome depends on whatever `registeredTransition` returns for it. That is why the built-ins go wrong.

I'll branch on `info.isBuiltIn()` before the folder logic and resolve the type from the label. I'll build the ordered list of label strings from resources: recovery, flash black, flash white, to up, to down, to left, to right. Next to it goes a fixed array of types whose first slot is `TRANSITION_NULL`, followed by overlap, blink black, blink white and the four directions. Offsetting `indexOf` by one means a label that isn't found (-1) lands on `TRANSITION_NULL` instead of throwing. I'm matching on labels rather than reusing the `-registerId` path. The labels are the only thing a built-in entry reliably carries, and they come from the same `context`, so they should agree with the list under any locale. The two arrays must stay in step with each other and with the order the picker shows. Downloaded transitions keep the existing path unchanged. `registeredTransition` is still called first for every entry, so I should check that this is harmless for a built-in's path.

This needs `R`, `Arrays` and `List` imports. A test should open the transition panel, pick each built-in item, and assert the resulting `TransitionType`, especially that "recovery" yields overlap. It should also check that an unknown label gives `TRANSITION_NULL`.